The vertex class used by the software renderer no longer matches the code around it. The renderer, the scene code and the shared math helpers now use shorter names: x, y, z, scale, red/green/blue, edge, forward and clipFlags for the vertex, and WF3DM for the math helper. The vertex class still uses the older field names and the older helper name, so the project does not build. The vertex should use the same names as its callers, and its behaviour must not change: clipping, projection and colour interpolation should give exactly the same results.

The vertex class holds a camera-space position, a projection factor, fixed-point screen coordinates, texture coordinates, integer colours, a normal, two boolean flags, a dirty flag and a clip code. Its methods copy one vertex into another, move a vertex toward another and re-project it, compute the six-bit clip code against the view planes, and compute sphere-map coordinates. The renderer's clipper and span code now read v.scale, v.x, v.y, v.z, v.clipFlags, v.forward and v.edge. The class still declares posX/posY/posZ, invDepth, colorR/G/B, visible, selected and clipCode, so those reads fail to compile. The colour interpolation also calls WF3DMath.mulHigh, while the scene code now calls WF3DM. I should check that mulHigh exists on WF3DM under that name, but that is probably the case.

The fix is a rename, not a redesign. I could leave the old fields and add accessors, or keep both names, but that would give the vertex two vocabularies, and the callers already read the fields directly because everything is protected in the same package. So I rename each field one to one and keep its type and its order in copyFrom. The mapping follows how the renderer uses each field. invDepth becomes scale, since it is the factor -64 * fovTan / z that multiplies x and y to get screen units, and the span code still treats it as its inverse-z value. selected becomes forward, because the clipper uses it to choose which endpoint is copied and which way t runs. visible becomes edge, and it is carried over with forward onto a clipped vertex.

One trap is computeSphereMap. It already declares locals named x, y and z, and those would shadow the new fields. Writing float x = x would not compile, because it reads the uninitialised local. The locals have to be initialised from this.x, this.y and this.z. interpolateTo has no such locals, so bare x, y and z there refer to the fields. I should also search the other methods of this class that I am not touching for any local or parameter named red, green, blue, scale, edge or forward that would now hide a field.

The Javadoc on interpolateTo has to use the new names so it still describes the code: z -2 and fovTan 1 give scale 32, and x 0.5 lands 16 units right of centre. The precondition that z is nonzero stays. computeClipCode keeps its method name and writes clipFlags with the same bit assignments: bits 5 and 4 for the x planes, bits 3 and 2 for y, and bits 1 and 0 for near and far. The clipper's trivial reject ANDs these bits across the vertices, so the layout must not move.

Beyond this class, any other file in the package that still uses the old field names or WF3DMath needs the same update. I can't assume the renderer and scene code are the only users, so I'll search for every old identifier before building. The remaining WF3DMath references should disappear in the same pass.

A test should pin the worked example. Set fovTan to 1 and z to -2 with t = 0, and check that scale is 32 and screenX is 16 plus halfScreenWidth << 5. Interpolating colours at t = 0.5 should give the same integer results as before. copyFrom should copy every field, including edge, forward, dirty and clipFlags. computeClipCode should set the expected bit for a point just past each plane. Finally, a clipped polygon should come out of the renderer's clipper with the same vertex count and positions as before the rename.